TaskEntry's field and getter names do not match what they hold. Task entries are built from each task's status: now time, double flag, start hour, wait seconds and task name, in that order. But the class stores the start hour in `taskName`, the wait seconds in `startHour`, and the task name in `waitLabel`. As a result, the adapter shows "the task name" as the money text, and the hour check splits "the task name" to find an hour. Anyone reading these callers is misled. The class should describe its contents truthfully, with no change in what users see or in how entries sort and match.

Right now TaskEntry's constructor takes `(nowTime, doubleFlag, taskName, startHour, waitLabel)`. The mapper calls it with now_time, double_flag, start_hour, wait_seconds and the task's name, in that order. So the String in `taskName` is really the start hour, the int in `startHour` is really the wait seconds, and `waitLabel` holds the actual task name. Every consumer uses the wrong names for the right values. The adapter sets its text from `getTaskName()` and picks icons by the sign of `getStartHour()`. The mapper's comparator moves entries with a negative `getStartHour()` to the end. TaskManager splits `getTaskName()` and compares the first piece to the current hour. Each of these works, but only because the data is mislabelled the same way everywhere.

I could fix this at the call site instead, by reordering the mapper's arguments to match the current parameter names. But then `startHour` would be an int receiving a String, and the types would not line up. The honest fix is to make the entry match the data. I will declare `startHour` as a String, `waitSeconds` as an int and `taskName` as a String. The constructor order becomes `(nowTime, doubleFlag, startHour, waitSeconds, taskName)`, which is exactly the order the mapper already passes. The mapper's construction call can then stay untouched. The null checks move to the two String parameters, `startHour` and `taskName`.

equals, hashCode and toString need reordering so they walk the fields in the new order. Equality compares the start hour, then the wait seconds, then the task name. Each value sits in the same position in the hash formula as before, so hash results should not change. The toString labels are encoded strings, and I will keep them at their positions without reading them.

All callers switch to the matching getters. The adapter reads `getStartHour()` for its text and `getWaitSeconds()` for the zero, positive and negative icon choice. The comparator and its comment test `getWaitSeconds() < 0`. TaskManager splits `getStartHour()`. Other files probably call these getters too. Any remaining use of `getTaskName()` or `getStartHour()` needs a look, because those names now return different data. A stale call would still compile if the type happens to match, most likely the String-typed `getTaskName()`.

A test should build an entry the way the mapper does and check that each getter returns its intended input. It should also check that equals and hashCode treat two identical entries as equal and entries differing in any one field as unequal. The sort should still put entries with negative wait seconds last. The hour lookup should still match on the first split piece of the start hour and return the double flag for that entry.